The theme's colour composition local is being renamed to LocalColorPalette. Composables like showSelectionList and showSelectionSummary still read colours through LocalColors. The card surface, the progress ring's accent and track, and the chevron tint should resolve through the renamed local so the UI keeps its current look and still builds.

Here showSelectionList builds its card colours from LocalColors.current.surface. In showSelectionSummary the ProgressRing takes accent and background from LocalColors, and the chevron's TintedIcon uses textSecondary from it. The same rename is going through the other screens, including the error banner, settings items, parking cards and the GPS banner. So every read here has to point at LocalColorPalette or it stops matching the rest of the codebase. A local alias for the old name would keep two spellings alive, which is the very thing the rename is meant to remove.

Only the receiver changes. The field names surface, accent, background and textSecondary stay the same, and the comment about the card surface still holds. This file's imports probably need the new name too, as other files in the rename show, so I'll check the import block. A build plus a screenshot check of the summary row should confirm the colours are unchanged.